When the web player logs a stream address to the console, the activity opens it differently depending on which of the four recognised address patterns matched. Nothing about the address itself justifies that difference. Every sniffed address should be opened through the same single path, so behaviour stays consistent. That same path should serve other places that discover a playable address on the page.

Today the chrome client checks each console message against four patterns, p1 to p4, in that order. On the first match it URL-decodes the matched text with UTF-8, posts a call to the activity on the UI thread, and returns true. The only thing that differs between the four branches is the integer passed to `openStream`: 0, 1, 2 or 3, which is just the index of the matching pattern. I want the activity to expose a single-argument `openUrl` and call it from all four branches. The script-result callback that reads the page's `vid` variable also needs to open an address, and it should use the same entry point rather than pick an index. I am not merging the four patterns into one regex. Keeping them separate keeps the match order and the decoding exactly as they are, and limits this step to the call itself.

Other callers of `openStream` still need a look, to decide whether the old method goes away or stays as a thin wrapper. This fits with the surrounding renames of the repository property and the row-update runnable. A test should feed one console message matching each pattern and check three things: `openUrl` receives the decoded address, the handler returns true, and a message matching several patterns is handled by the first one only. A message matching none should fall through as before.